After a configuration change or process recreation, the release-success screen adds a second thread list fragment on top of the one the system restores. This duplicates the list in the container. It should show exactly one list, and the activity should keep a working reference to it.

Right now the activity always creates a new CommunityThreadListFragment with newInstance(0) and adds it to R.id.lytContainer in a transaction. When the activity is recreated, for example on rotation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. The communityThreadListFragment field ends up pointing at the new one, while the restored one stays live underneath. Two lists can show or overlap, and the second one does duplicate work.

My fix is to create and add the fragment only when savedInstanceState is null. On recreation I look up the restored one with findFragmentById on lytContainer, so the field refers to the fragment that is actually displayed. I could replace() instead, but that throws away the restored fragment's state. I cast the lookup result. If nothing is restored there, the field is null, so any later use of it probably needs a null check. A test should rotate the screen and assert that exactly one fragment sits in lytContainer and that it is the one the field holds.